Creating a UserLocationTrackingSettings object wipes the stored location tracking settings right away. If the later download fails or returns nothing, the table is left empty. Repeated successful saves on one instance can also pile up duplicate interval rows. Old settings should be replaced only when a new interval is actually stored.

Right now the constructor, after reading the username, decrypted password and company_id, gets a writable database from LocationTrackingDatabase and deletes every row in location_tracking_settings. This runs outside any transaction. The method that later stores the interval only inserts a row with setting_name SETTING_INTERVAL. So the clearing and the writing are split apart. If the download fails or returns null, the previous settings are already gone. Calling the save path twice on one instance adds a second INTERVAL row, because nothing clears the table in between.

I'm moving the delete into the save path, directly before the insert, and dropping it from the constructor. That way old rows disappear only when there is a new value to write. Each successful save leaves one interval row. A failure path that doesn't reach the save keeps the old data. Delete and insert are still two separate statements. Wrapping them in a transaction would close the remaining gap, but that needs a look at how the database object is obtained there.

A test should check three things. After a failed or null download, existing rows survive. After two successful saves, there is exactly one INTERVAL row. Constructing the object alone leaves the table untouched.